The application class extends a base class with an unclear name and imports AppConfig from a package that is no longer its home. That makes the entry point hard to follow and may stop it compiling. App should be a plain Android Application and use AppConfig from its current package, so startup stays clear.

Right now App extends b_2, a base class whose name tells me nothing, and it imports AppConfig from config. AppConfig now lives in payments and also holds the payment list that LoanRepository used to hold, so the old import is stale. I'll make App extend android.app.Application directly and switch the import. I'd rather not keep b_2 as a middle layer, because the class comment says every singleton initialized in App's onCreate is ready when MainActivity starts. A plain Application keeps that startup path in one visible place.

Before I drop b_2, I need to check whether it did anything in its own lifecycle that App's onCreate depends on. Order matters in onCreate. App.instance has to be set before AppPreferences.init, because init reads App.instance. AppPreferences.init in turn has to run before AppConfig reads its values. A test should confirm three things after onCreate: App.instance is non-null, AppPreferences.getInstance() returns a wrapper, and AppConfig can load saved data without failing.